The one-click login code is hard to read. In `jumpToLogin`, the failure and "other" callbacks name their message parameter `jid`, the same name used for the access code, so the log and toast look like they print an ID. The register call guards values that are probably never null, and `oneClickLogin` uses the unclear name `logInfoBen`. Behaviour should stay the same.

Today the `OnLoginFail` lambda takes `(yid, code, jid)` and logs "登录失败: msg=$jid, code=${code}" before passing `jid` to `showShort`. The `OnLoginOther` lambda takes `(yid, jid)` and logs it the same way. In both, the last parameter is clearly the error message, yet it shares its name with the `jid` that the success path passes to `OneClickRegisterActivity.startActivity`. That invites someone to treat a message as an access code. Renaming the parameter to `msg` in both lambdas fixes this. The lambdas still take the same parameter types, so `OnLoginFail` and `OnLoginOther` keep their signatures.

In the success path, `yid ?: ""` and `jid ?: ""` are there. I expect those values are non-null `String`s, which would make the elvis dead code. The compiler will tell me if I am wrong, so I drop them. In `MainActivity.oneClickLogin` I rename `logInfoBen` to `loginUserInfo` so it matches `jumpToLogin`. Nothing changes at runtime, so a test only needs to pin down that the failure toast still shows the server message and that registration still receives the token and phone.